When balances are un-hidden in the balances-hide toggle listener, the CNY balance is reset to "0.00" separately in both the "total known" and "total missing" branches. This duplication is easy to let drift. The reset should be stated once, with no change in what users see.

Right now, when the toggle switches masking off, the listener sets `hideValue` to false. It then checks `totalUsd`. If `totalUsd` is non-null, it writes "0.00" to `tvBalancesCNY` and fills `tvBalancesUSD` from the truncated, zero-stripped total. If it is null, it writes "0.00" to `tvBalancesUSD`, "0.0000" to `tvCurrencyPrice`, and again "0.00" to `tvBalancesCNY`. The CNY write is the same on both paths, so it does not depend on the condition. Keeping it in two places invites one copy to change without the other.

I'll move that single write ahead of the `totalUsd` check, inside the un-hide branch, and drop it from both sub-branches. The USD and price handling stays as it is. Whether CNY should show a real converted amount is a separate question, and I'm not changing it here.

A test should toggle masking off once with `totalUsd` null and once with a value like 1234.5678. In both cases CNY should read "0.00". USD should read "0.00" and "1234.56" respectively.